The confirm/cancel dialog class is misspelled as ConfirmCancelPopViiew, with a doubled "i". The same typo appears in SeeTextPopViiew. Every screen that shows a confirmation prompt has to repeat the misspelling. Fix the class names so they read correctly and match the usual "PopView" naming in the app. Nothing the user sees should change.

ChatListFriendsFragment builds its delete-friend confirmation by handing ConfirmCancelPopViiew to XPopup's asCustom, and it imports the class under that spelling from com.cn.elbevik.view. Other popups in the app, such as PayPwdPopView and VersionPopView, already use "PopView". The doubled "i" looks like a plain typo that spread to every caller. Renaming the class is cleaner than adding an alias, because an alias would keep the wrong spelling alive.

A rename breaks every reference at compile time, so each caller has to change together with this fragment. That covers the order list, card bag, address and setup screens, the group-creation friend list, plus the chat settings screens, where the team settings screen also uses SeeTextPopViiew with the same typo. The class file also has to be renamed, and I still need to grep for any remaining string or XML reference. The constructor arguments and callbacks stay exactly the same. A successful build plus a manual check that the delete-friend prompt still appears is enough to confirm this fragment works.